The image helpers that place a picture in a RelativeLayout take four margin values, but their parameter names do not match what they do. The values named top, bottom, left and right are handed on in the order left, top, right, bottom, so the names are wrong. Anyone writing a new call who trusts the names puts an image in the wrong place. The helpers should name their margins in the order they are really applied, without moving any image that already appears correctly on screen.

Each of the three helpers builds a RelativeLayout.LayoutParams and calls setMargins with its four margin arguments in declaration order. Those are the two addImageToLayout overloads, with and without a view to sit below, and addImageWithWidthToLayout. setMargins takes left, top, right, bottom. So the argument declared as marTop becomes the left margin, marBottom the top, marLeft the right, and marLeft's neighbour marRight the bottom. The code works positionally. Only the names are wrong, and they mislead every reader and every new caller.

There are two ways to fix it. One keeps the names and reorders the setMargins call to match them. That changes the meaning of every existing call, so every image that now lands correctly would move unless I also rewrote every call site. The other keeps the positions and renames the parameters to marLeft, marTop, marRight, marBottom, passed straight through in that order. That leaves the runtime behaviour of every current call unchanged, and the signature then tells the truth. I am taking the second way in all three helpers, so the overloads stay consistent with each other.

The rule handling is not touched. A rule of -1 still means no rule. The overloads that take layoutTobeBelow still anchor to that view's id when it is non-null. The width-only helper still derives the height from the drawable's aspect ratio. Because the order is kept, no caller has to change to keep its current layout. Still, each call site needs a look. A caller written by trusting the old names, meaning "top" but actually setting left, is probably already misplacing its image. The rename makes that visible rather than fixing it, so such calls should be corrected on their own merits. Call sites that pass all zeros, like the dress placeholder call that ends in 0, -1, null, are unaffected either way.

A test should add an image through each helper with four distinct margin values. It should then assert that the resulting LayoutParams report leftMargin, topMargin, rightMargin and bottomMargin in exactly the order passed. That pins the documented order and catches any later attempt to "fix" the call by reordering it.